The activity's loading-indicator helpers carry unclear numbered names, showLoading3 and hideLoading2, and one toast helper is called showToast2. Callers can't tell which variant to use or why they differ. The goal is one clearly named show/hide loading pair and a plain toast call, used the same way across activities and views, with no change in behaviour.

In the reverse-playback path of EffectVideoView, the code sets reversePending and calls activity.showLoading3() when the video hasn't finished loading or has failed. Later, in the callback, it calls activity.hideLoading2() on two paths. The first is when reversePending has already been cleared. The second is just after it clears reversePending itself, whether or not the load failed. The numbered names say nothing about what sets the pairs apart. Other callers, such as LocalVideoActivity, VideoSpliceActivity, TopicSelectActivity, ClubBlacklistActivity, MusicHomeMainView and VideoCommentActivity, use the same odd pair.

I'm moving every call site to showLoadingView/hideLoadingView. For the toast, MusicHomeMainView's showToast2 becomes showToast. I'm not adding a shim that keeps the old names, because that would leave two spellings in use. The base activity probably needs the helpers renamed there too, and I still need to check that nothing else calls the old names. The control flow stays exactly as it is, including the early return when reversePending is false. A test should check that loading is shown and then hidden around a pending reverse.